In RejectSingleFragment, the local variable for the dialog's cancel button is named ccanceldialogancel, a scrambled spelling that is hard to read and search for. The same misspelling appears in the sibling order fragments and the adapter. It should get a readable name that matches canceldialogok, with no change in behavior.

RejectSingleFragment builds a confirmation dialog in two places. Each time it takes the OK button into canceldialogok, sets its text and the #f62f06 colour, then takes getDialog_cancel() into a local named ccanceldialogancel and hides it with View.GONE. The name looks like "canceldialogcancel" with its letters shuffled. It breaks the pattern set by canceldialogok and makes grepping for the cancel button unreliable. The fix is a plain rename to canceldialogcancel in both blocks. Each variable is local to its own block, so nothing outside those lines refers to it. Text, colours and visibility stay as they are.

The same misspelled local sits in ContinueSingleFragmment, AllSingleFragment and SingleAdapter. I'll rename it there too so the naming stays consistent. In ContinueSingleFragmment and AllSingleFragment the variable is also used for setText("否"), for setTextColor, and for a click listener that dismisses the dialog, and in SingleAdapter for setTextColor, so every use must be renamed or the code won't compile. I won't rename the ContinueSingleFragmment class itself, since that reaches beyond this cleanup. A successful build is the real check here. Beyond that, a quick manual look that the dialogs still show or hide their cancel button as before is enough.